The mall module still builds its subject, identity and promotion badge drawables with its own local DrawUtil helper. A shared image library also offers badge drawables, so there are two implementations of the same thing. The product, course, order and dialog screens should all use the shared library's badge drawable, with the same colors as before, so badges look consistent.

In LogisticsProductListItem the identity badge comes from DrawUtil.create, called with the identity name, R.color.COLOR_5E617C as background and R.color.COLOR_FFFFFF as text color. The result is wrapped in a VericalImageSpan over placeholder characters in front of the product name. The same call shape appears in ExpandCourseItem, UnionCourseItem, OrderGiftInfoView, RecommendDiscountActivity, CourseAdditionalListItem and CourseJoinReportDialog. The mall module keeps its own copy of a helper that already exists in the shared frameutils image package as XesDrawableUtils.create, with the same (text, bgColor, textColor) arguments. I'll switch the import and the call and leave the span type and span indices as they are.

I'm not rewriting the span code or building the shapes inline, because that would spread the logic around again. Other callers probably still use DrawUtil. Once every call site is moved I should check for leftovers before removing the module's copy. I also need to confirm the shared version's sizing and padding. A test or screenshot check should show identical badge color and text, and the same alignment with the product name.